The coupon screen's field names are misleading. The two indicator bars under the available and used tabs are named as if they were lists, and the tab click listeners name their reference to the activity "coupon". This makes the tab-switching code hard to read. Rename for clarity only, with no change in behavior.

In MyCoupon, the fields availableList and usedList hold the views looked up by the lists_available_list and lists_used_list ids. The class comment already says that both tabs share one list and that these views are the tabs' indicator bars. UsedTabClickListener recolors the tabs, toggles those bars, sets type to "0", resets page to 1 and reachedEnd to false, and calls loadData. It reaches all of this through a field called coupon, which reads like a coupon item rather than the activity. I will rename the bars to availableIndicator and usedIndicator and the reference to activity.

I am keeping the layout resource ids as they are. Renaming them would also touch the XML and the MResource lookups, and it is not needed for readability. The same renames have to go into MyCoupon's fields, its comment and its findViewById assignments, into AvailableTabClickListener, and into CouponScrollListener, whose Toast takes the activity as context. Any other code that refers to the old field names probably also needs checking. Behavior should stay identical. A quick check should confirm that each tab still shows its own bar, sends the right type ("0" or "1"), and restarts paging from page 1.